The refund watcher on the payment screen still calls short, unclear helpers: `g.c` from `p.n.b.g` for null checks, plus `owner.E` and `owner.findCachedViewById`. The rest of the payment code is moving to readable standard APIs. This class should do the same, so the "refund: amount" label stays easy to read and keeps working with the updated fragment.

Today `RefundTextWatcher` works out the refund as the typed amount minus the invoice amount, using zero when there is no invoice or no amount. It formats that with `MoneyFormatter.format` and writes "label : value" into `tvRefundCustomer`. It gets the label through `owner.E(...)`, finds the view through `owner.findCachedViewById`, and null-checks both the string and the view with `g.c`. None of these names say what they do. The same kind of `g.c` call is also being replaced with `Intrinsics.checkNotNullExpressionValue` in other classes, such as the SKU observer.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same two checks with the same message strings. I'll call `getString` for the label and `findCachedView` for the view. The arithmetic and the zero fallback stay exactly as they are. The refactor only holds up if `PaymentFragment` really exposes `findCachedView` under that name, so that needs a look. A quick test should check that the label text comes out unchanged for a normal invoice and for a null one.